The foreground controller can put the search service into the foreground or take it out, but nothing can ask it whether the service is in the foreground right now. Callers need to query this state so they can act on it without tracking it themselves.

ServiceForegroundHelper implements ForegroundController. updateForegroundNotification(int flags) reads bit 0 of flags as the foreground request. If the bit is set, it builds a notification against the service from serviceProvider. The helper keeps no record of which way the last call went, so the state is lost once the method returns. The interface is also getting an isForeground() method, which this class has to implement. The cleanest source of truth is the flag passed to updateForegroundNotification. I'll store it in a boolean field at the top of the method, before the branch, so both directions update it.

I'm choosing to record the requested state rather than query the Service. That keeps it cheap and avoids touching serviceProvider. The cost is that the flag reflects the last request, not what the system actually did. Before the first call it reports false. A test should call updateForegroundNotification with 1 and then with 0, and check isForeground() after each. It should also check the default before any call. Other ForegroundController implementations probably need the method as well, and that still needs a look.